In the online-class list and the other paged lists, a load-more request that fails stalls paging. Either no further pages ever load, or the failed page gets skipped. After a failed page, the loaded items should stay, and the next pull-up should request that same page again.

Right now onLoadmore sets loadingMore and increments mPageNo only when no load is pending. The existing comment says further load-more events are ignored until setData clears the flag. When the request for a later page fails, showError runs instead. It shows an error state or a toast, but it leaves loadingMore set and mPageNo advanced. Every later onLoadmore is then ignored, so the list is stuck. The fix has to leave the already-loaded items alone and put the fragment back to where it was before that request.

So in showError I reset loadingMore and decrement mPageNo, but only when loadingMore was set. A failed initial load or refresh never touched the page number, so it stays untouched. I also update the onLoadmore comment to say that showError clears the flag too. The same pattern exists in the star, collection and other online-class fragments, so they get the identical fix. A test should fail page two, trigger load-more again, and confirm it asks for page two rather than page three.